AgreementPresenter still reaches the API through RetrofitClient.apiService. That access no longer matches how RetrofitClient exposes its service, so the member agreement request fails to compile or resolve. The presenter needs to use the current accessor so agreements load again from fragments and dialogs.

AgreementPresenter builds the member agreement call in two branches. One is for when the view is a BaseFragment, and it goes through SecureRequestHelper.requestWithFragment. The other casts the view to BaseDialogFragment and goes through requestWithDialog. Both take the observable from RetrofitClient.apiService.getMemberAgreement(jsonObject). RetrofitClient now provides the service through getApiService(), probably a function that builds or returns the instance lazily rather than a property, so Kotlin property syntax no longer resolves. Since no other file changes alongside this one, the accessor is probably already in place and this presenter is simply behind it.

The fix is to call RetrofitClient.getApiService() in both branches and leave everything else alone: the subscriber types, the success handling and the cast. I should search the rest of the project for leftover uses of apiService. The cast in the else branch still throws for view types other than those two, but that is separate from this task. A build or test should confirm that both paths issue getMemberAgreement with the same jsonObject.